The SSLPeerUnverifiedException fallback in ActionLambda returns an empty list through the project's own EmptyLists holder. That is a custom wrapper around something the Kotlin standard library already provides. It should use the standard empty list, so the code has one less in-house dependency and reads plainly.

Inside ActionLambda, the branch that catches SSLPeerUnverifiedException yields EmptyLists.empty as its result. That peer-verification failure is the only one caught; every other failure from the source still propagates. The value only needs to be an empty list, and the standard library's emptyList<Any?>() says exactly that. I'm making this kind of swap across the codebase: UnexpectedStateException becomes NoWhenBranchMatchedException, the custom flowOn becomes kotlinx's flowOn, and AppLog.roundToInt becomes Kotlin's roundToInt. Once the call site changes, the EmptyLists import in this file is unused and goes too. Whether EmptyLists can be deleted outright depends on other callers, which I still need to check.

One thing to verify is that no caller relies on getting back a particular singleton instance, for example through an identity comparison. Callers that only check emptiness or iterate behave the same. A test should make the source throw SSLPeerUnverifiedException and assert the result is an empty list. A second test should confirm that a different exception still propagates.